When an offer gives only a minimum age, such as an Adult ticket that is 18 and over, the restriction info on the attendee selection screen shows an age range ending at 0 instead of saying the offer is open from that age. A missing age bound should mean no limit on that side. The info text should read "Ages from 18", and age checks for attendees should not fail because of an unset bound.

In the age restriction method, minAge and maxAge are Integers made by casting getAgeMin()/12 and getAgeMax()/12. A NaN bound means none was given, and it casts to 0, so the Double.isNaN tests on those Integers can never fail. For an offer with a minimum age and a NaN maximum, maxAge becomes 0, which passes maxAge < 80, so the first branch builds a between message ending in 0. The fix is to run the NaN checks on ticket.getAgeMin() and ticket.getAgeMax() themselves, both in the between branch and in the up-to branch. A NaN maximum then falls to the from branch. When both bounds are NaN, both ages cast to 0, no branch matches, and the method returns null. The from branch keeps its NaN test on the Integer, but a NaN minimum casts to 0, so minAge >= 1 already rejects it.

The same gap exists in the bottom sheet adapter's approval check. Any comparison with NaN is false, so a NaN bound currently rejects every attendee. That check should treat a NaN bound as no limit. A test should open the info for an Adult offer that has only a minimum age and expect "Ages from 18".